The web UI has no way to find its pages. Code that needs a page's address, title or description has to read the raw messages itself, and nothing ties a menu to its help page or groups related help pages for the help center. We want the pages named in the resource list to be looked up by their key in the user's locale, with help pages told apart from ordinary ones. We also want help pages grouped as the message bundle declares and each submenu to report its help page, so the web UI can build navigation and help consistently across locales.

LocaleContext today holds a locale, reads messages and number formats through ResourceList keys, and works out the default locale from configuration. It knows nothing about pages. ResourceList keys are plain ints, and their names can be recovered through getKeyName. The web UI work in AustinContext wants getPage, getPageURL and getPageTitle, and it plans to delegate all of them to the locale context. So the locale context is the natural owner of a per-locale page table.

I'll build the table by walking every key from 0 up to ResourceList.LAST_PAGE. A key whose name starts with PAGE_OBJ_ or HELP_PAGE_ becomes a page. Its message is the URL, and the messages NAME.title and NAME.desc give the title and description. A missing title falls back to the key name, so a page always has something to show. Help keys become AustinHelpPage, the subclass, so callers can tell them apart with instanceof and need no separate flag. The new HELP_PAGE_ constants sit at 183 to 185, so LAST_PAGE has to move to 186 or they fall outside the walk. This code depends on getMessage returning null for a missing message instead of throwing. MissingResourceException is imported, so I need to check how getMessage handles a missing key before I rely on the null checks.

I could build the table every time, but it scans every key and makes up to three message lookups per page, and pages are asked for on every render. So I'll cache one array per locale in a static map. getPage then just bounds-checks the index: a negative key or one at or past the array length returns null, and so does any in-range key that isn't a page. That null is what AustinContext.getPageURL turns into its exception and getPageTitle passes through. Because the map is static, every context with the same locale shares the same page objects, so the objects must never change after they are built. The AustinPage class I'm adding has only getters, which fits.

Help groups are messages named help.relations.GROUP, each a comma-separated list of key names. I can't reach these through ResourceList ints, because the group names are free text. So I'll enumerate the bundle's keys directly, loading it with the no-fallback properties control so the default locale doesn't leak into another locale's groups. Turning a name back into a key needs a reverse lookup, so ResourceList gets a name-to-key map filled in the same static block, plus getKey returning -1 for an unknown name. Each entry is trimmed. An unknown name or a non-help page gives -1 or a plain page, and the instanceof check quietly drops it, so a typo in a group leaves a shorter list and does no harm.

A menu's help page is the message help.submenu.N, holding a key name, and getHelpPageReference resolves it through getKey. It returns -1 when the message is absent, and also when the name is unknown, since getKey already gives -1 for that.

Tests should check the following. A PAGE_OBJ_ key gives an AustinPage and a HELP_PAGE_ key gives an AustinHelpPage. Keys outside the table or without a page give null. A page with no title message gets the key name as its title. Repeated calls for one locale return the same array. A relation naming an unknown or non-help key leaves it out of the group. getHelpPageReference gives -1 for a menu with no help message.